The challenges journey test (J35) only checks that backend challenges appear in the tabs, that one opens in its details screen, and that joining reaches the backend. Several parts of the challenge experience are still untested against the local backend: whether the joined user appears on the leaderboard tab, whether a comment written on the discussion tab gets stored, whether the teams screen of a team challenge lists its teams, and whether the photo posts screen shows who posted each photo. These screens should be covered so that regressions in how they load or send data are caught.

The existing test in this class ends once joining from the details activity is confirmed: it waits until the backend reports the join, and on failure it prints the latest toast and the visible texts. After that point the details activity is still open and the user is a participant, which makes it the natural place to continue. I will move on from there instead of setting up a separate test for the leaderboard and the discussion.

The details screen holds its tabs in a ViewPager. I have no direct handle on it from the test, so I will add a small helper that walks the view tree and returns the first view of a given class. It sits alongside the existing findText and texts helpers. The joined user is "Test User". Assuming the leaderboard is at index 1, I set the pager there and wait until that name shows, printing the visible texts if it never does. Assuming the discussion is at index 2, I first wait until the comment input exists and isShown, because pages load lazily and a hidden input would accept text without sending anything. Then I enter a sentence, click send, and poll /2/challenges/{id}/comments until the text comes back. What matters is that the backend stores the comment, not only that it appears on screen.

Teams get their own test. I post a challenge with hasTeams true, then post two challengeteams under it, and launch SocialChallengeTeamsActivity through its createIntent with the id and name. Both team names have to appear. On failure I add LocalBackend.requestLog() to the message, because a wrong path is the most likely cause and the visible texts alone would not show that.

The photo posts screen needs a poster with a real name. I register an account for Anna Berg through LocalBackend.addAccount and attach one medium of type contest to the challenge. Its subject is her user id, and it has a single image format. ChallengePhotoPostsActivity is reached through a static start that takes a SocialChallenge. To get a genuine intent, I call start on a details activity that has been built but not set up, take the next started activity from its shadow, and build the photo activity from that intent. The test passes if "Anna Berg" is shown. That confirms the screen resolves the author from the subject and does not just display the image.

Passing a SocialChallenge through an intent depends on its Parceler wrapper. That wrapper serializes the bean as JSON, so every field should come back unchanged. This is the change in another file that lets the extra travel at all. The other job tests now give their challenges explicit ids. Probably the local backend, or the way these tests look challenges up, now relies on a caller-given id, so every posted challenge in these tests sets one. My new challenges do the same, with office-relay and best-sunrise.

On edge cases, I use truncated instants for start and end so the backend parses them cleanly. The challenge starts a day ago and ends in twenty days, so it is active and should appear. Each wait gets a bound, 10 or 15 depending on the step, so a broken screen fails with a readable message rather than hanging. The class comment is widened to describe what the journey now covers, leaderboard and discussion included. The two new tests each carry their own J35 comment.